When a user who isn't a PRO member reopens the export screen, it can come back with a Pro-only format (JSON or PDF) or "include attachments" still selected from an earlier session. Non-members should get only choices they can actually use.

Today the export screen restores the last choices from preferences. The saved format is parsed, with a fallback to MARKDOWN only when parsing fails, and then checkFormatChip marks the matching chip. The saved includeAttachments value goes straight onto swIncludeAttachments. The Pro rule lives only in the change listeners: the switch's listener requires Pro to turn attachments on but always allows turning them off. Nothing checks the restored values, so a choice saved while the user was PRO, or saved some other way, comes back even after membership has ended.

I'll check membership at the restore point itself. A format whose isPro is true drops back to MARKDOWN before checkFormatChip runs, so the checked chip matches the format actually in use. In setupAttachmentAndMode, a saved true becomes false before the switch is set. I'd rather not route these through the listeners or prompt the user, because restoring state shouldn't trigger upgrade prompts. format has to be reassignable for this. I'm leaving the stored preference alone here; whether it later gets overwritten probably depends on where saving happens, which needs a look. Tests should pin down three things. A non-PRO user with a saved PDF or JSON format sees Markdown checked. A non-PRO user with attachments saved on sees the switch off. A PRO user keeps both saved choices.